The hashing and string helpers that RenderEffectParams calls in hashCode and toString no longer match the names the project uses elsewhere. Other classes have already moved to the consolidated helpers (combineHashWithLong on ValueUtils, for instance). RenderEffectParams should use the same helpers, so that it builds against the current utilities and keeps producing the same hash values and the same description text.

Right now hashCode folds the float fields (noiseFactor, scale, tintAlphaModulate) through CodeHelpers.hashFloat. It folds the two packed longs (contentSize, contentOffset) through nested HashCombine.hashLong calls and the tints list through HashCombine.hashObject, always with a multiplier of 31. toString ends by passing its StringBuilder to CodeHelpers.finish. Elsewhere in the project these helpers are being renamed or merged. PackedLongs7, for example, is switching from ValueUtils.mixHash to ValueUtils.combineHashWithLong. This class therefore has to point at the surviving names: ComposeNodeKt.hashWithFloat for floats, ValueUtils.combineHashWithLong for longs, ValueUtils.combineHashWithList for tints, and StringUtils.appendAndBuild to finish the string.

I'm keeping every argument order, the multiplier of 31, the nesting of the two long combines, the 961 step for the mask and the final blurTileMode addition exactly as they are. Reshaping hashCode to something like Objects.hash would change the values for no reason. One thing still needs a look: combineHashWithList should treat tints the way the old object hash did, especially when tints is null. A test should fix the hash of a known instance and the full toString output before and after, and check that equal params still give equal hashes.